The supply detail screen misbehaves in two ways. When the departure time is missing, the long-distance speed check crashes. A departure less than a minute away also breaks the speed maths. The quick-take check compares a raw distance, probably in metres, against a kilometre-sized limit. Both checks should give sensible results without crashing.

In the speed check for trips over 200 km, the condition `d == null || !d.before(now)` lets a null departure time into the branch, where `d!!` throws at once. Even with a real date, the whole-minute difference can be 0. `BigDecimal(time)` then becomes zero, and the `divide` call throws. I am flipping the condition to `d != null && !d.before(now)`. A missing departure time then skips the speed test, the same way the comment describes for a departure that has already passed, and probably reaches the same dialog path. The smart cast also lets me drop `!!`. I clamp the minutes to at least 1 with `Math.max`. The other choice is special-casing zero, but a departure under a minute away should be treated as the worst case, a very high speed, not skipped.

In the quick-take check, `distanceMap[key]?.distance` is probably in metres, while the 10 it is compared against reads as kilometres. I am dividing by 1000 after the null fallback, so a missing or non-numeric distance still becomes 0.0. Tests should cover three cases. A null departure must not crash. A departure in the same minute must give a finite speed. A distance of 12000 must count as 12 and not be a quick take.